The home screen's tab navigation code talks to the FragNavController library through members with unclear one- and two-letter names such as f, d, m, b, c_4, g, h and j_4. It also calls static helpers with padding arguments like a(controller, 1, null, 2). Nobody can tell what a line does without digging into the library, so tab switching, back handling and state save/restore are risky to touch. Please have this activity use the library's own readable fields and methods, with the same behaviour: the same tabs, back-press handling, deep-link routing and restored state.

This activity sets up FragNavController by writing into its fields directly. It sets f to true so every stack gets a root fragment on a fresh start. It assigns a tab-history strategy to d and builds m as one of two history controllers, chosen by the strategy's class. It stores default transaction options that allow state loss in b. onCreate then wires the listener into c_4, checks the listener/root-list invariants, and either restores the stacks from the bundle under keys q, s, t and r or builds a fresh stack per tab. Back press pops one fragment through m.a(1, b). Deep links switch tabs through the static FragNavController.a(controller, index, null, 2).

None of this is wrong, but it cannot be read. Each single letter hides a meaning that only the comments recover, and the comments themselves have to explain which letter is which. The library exposes the same state under proper names. f is createEager, d is navigationStrategy, m is fragNavTabHistoryController, b is defaultTransactionOptions, h is fragmentStacksTags, g is currentStackIndex, j_4 is mCurrentFrag, and o_3 is fragmentManger. Its methods are getRootFragment, generateTag, addSafe, removeSafe, commitTransaction, shouldDetachAttachOnSwitch, switchTab, popFragments, restoreFromBundle and onSaveInstanceState. I want to map each access one for one and change no control flow.

I considered pulling the whole hand-written init and restore sequence back into a single library call. I decided against it because this code makes deliberate choices. It bounds the restored index to 0 through 19. It resets tagCount, mCurrentFrag and the stacks when parsing fails. It dismisses dialogs before adding roots. It saves the stacks bottom-first as JSON arrays. A rename keeps every one of those exact, while replacing them with a library routine might quietly change restore semantics.

A few spots need care. The static a(controller, index, null, 2) carries a default mask 2, which means the options argument is taken as its default. So switchTab(index) should be equivalent, but I still need to confirm it falls back to defaultTransactionOptions. Building the options through new FragNavTransactionOptions(builder, null) becomes newBuilder() then build(), and I should check build() does nothing beyond that constructor. RangesKt.b is the until range, which is exclusive of the end, so tags are still read for indices below stackArray.length(). The instanceof check against the unique-history strategy stays as it is, so the same controller type is picked.

Other classes need the same treatment. Fragment subclasses call super.a, super.b and super.d for what are really onCreateView, onAttach, onCreate, onViewCreated, onSaveInstanceState and onActivityResult, and those should call the real lifecycle methods. The field names in this activity also have to exist publicly on the library class. Anything non-public there will fail to compile, which at least makes a wrong mapping visible immediately.

A test should pin down several things. The save/restore round trip should bring back the same stacks in the same order, the same selected tab and the same current fragment tag. A malformed stack string should fall back to a fresh build. With createEager set, a fresh start should add one root per stack, with only tab 0 visible. A back press on a stack with more than its root should be consumed. Each deep-link extra, including weekly_ad_flipp, weekly_ad_grid, recipe_search_term and FAVORITES_DESTINATION, should land on the same tab index as before.